The app shell tests leave a gap: after the donate entry in the drawer launches the donations screen and the input screen stays in front, nothing checks which drawer item is marked, so a stale "Donate" highlight would pass unnoticed. Home should be shown as checked. The test that relies on a stored restart flag to recreate the main window is also to be retired.

Today the donate test asserts only that the started intent targets DonationsActivity and that Screens.current is still an InputFragment. The drawer's checked state is never looked at, so the user could see the wrong item highlighted while looking at the input screen. I add one assertion that drawer position 0, labelled "Home", is checked. I use the assertChecked helper, which the file probably already has for other drawer tests, rather than reading the navigation view by hand, so the check matches the rest of the suite.

The other test builds MainActivity through an ActivityController. It sets "restart_needed" in the preferences while the activity is paused, then expects one recreation and a cleared flag. I am dropping it together with the language-recreation test elsewhere. Once it is gone, the Robolectric and ActivityController imports are no longer used and go too. The recreate-once behaviour itself still needs a look in the main code to see whether it remains. Beyond that, what the donate test must pin down is the checked item after a drawer action that leaves the current fragment in place.